The local video screen in the file manager no longer builds. The media scanner class it uses for its item type has been renamed, and the shared task executor helper now lives in a different package. The fragment still points at the old names, so the scan results, sorting and delete paths cannot compile. I want the fragment to use the current scanner class and executor location and keep behaving exactly as it does now. Scanned videos should still appear one by one, be sorted when the scan finishes, and be deletable. No behaviour change is intended.

The fragment keeps its list of videos as musicList, a list of the scanner's nested MusicInfo type. It currently names that scanner with an unclear identifier, Vioo0oo0oer3. onEvent receives MusicInfo items. Items whose album equals MusicInfo.typeLocation go to messageHandler as an add message. An item whose album equals typeLocationFinish is not added; it only triggers messageLoadSort. The handler casts msg.obj back to MusicInfo before adding it and calling notifyDataSetChanged. changeSortList sorts with a Comparator over MusicInfo. The rescan path builds a scanner with the argument 1 and calls getMusicOrVideoList(true, false, 1, cr). deleteOnSdCardOrOnPhone also takes a MusicInfo. The file also imports TaskExecutor from the util package.

The scanner now lives as VideoScanner in the videomanager package. A related file already imports com.health.aimanager.manager.videomanager.VideoScanner. The helper is now app.util2.TaskExecutor, which the big-file activities import in place of util.TaskExecutor. So every type reference in this fragment to the old scanner name is broken, and so is the executor import. The cleanest fix is to point each of those references at VideoScanner.MusicInfo and VideoScanner, and switch the import to app.util2.TaskExecutor. The fragment already imports several helpers from app.util2 (DeviceUtils2, FileCleaner, PreferenceStore), so the new import fits that block.

One alternative is a subclass or alias under the old name, which would mean touching less of this file. I don't want that. Java has no type aliases, so a subclass would create a second MusicInfo type. The bigger risk is onEvent. It looks like an event-bus subscriber, and if the bus matches on the exact posted class, a handler typed on anything other than what the scanner posts would just never fire. The list would stay empty and nothing would fail to compile. Using the scanner's own nested type everywhere avoids that.

I need to check a few things on VideoScanner. The constructor should still take a single int, and getMusicOrVideoList should keep the (boolean, boolean, int, ContentResolver) shape. MusicInfo should still expose typeLocation, typeLocationFinish, getAlbum and whatever the comparator and delete code read, such as duration and path. If any of those were renamed with the class, the fragment needs the matching names, not just the type swap. I should also confirm that app.util2.TaskExecutor offers the same methods this file calls. Other callers of the old scanner name elsewhere in the project probably need the same treatment, and the shared MusicInfo type only lines up if they move together.

Several edge cases should keep working untouched: the null checks in onEvent, the finish marker that is never added to the list, and the getActivity() null or finishing guard in the handler. The handler still only mutates musicList on the looper thread that created messageHandler, and that must not change. Sorting and the sdcard1 branch in the delete path are pure logic over MusicInfo fields, so they carry over as long as the accessors are unchanged.

For verification, the first bar is that the module compiles with no remaining references to the old scanner name or to util.TaskExecutor. Beyond that, a test should pin down the event flow. Posting a VideoScanner.MusicInfo with album typeLocation should grow musicList by one. Posting one with typeLocationFinish should not grow it and should run the sort. An unrelated album should be ignored. A comparator check for the long-to-short sort order, and a rescan that actually delivers items to onEvent, would confirm the subscriber is still wired to the posted type.